Camera feature detection checks Tuya data point ids as bare string literals ("119", "zoom_control", "103"). These same ids are scattered across the Tuya module as magic strings. They should come from one shared definition, so that ids stay consistent and are easy to find and update.

CameraDeviceFeature sets its PTZ, zoom and flip support flags once, at construction, by checking whether the dps map contains the keys "119", "zoom_control" and "103". These are raw literals. The service code that watches "117" for SD card format progress has the same problem, so nothing ties a given id to its meaning across files. I'm moving these ids into the shared Constants object in com.cyrezo.tuya.utils, which the service also imports, rather than keeping private constants per class, so every consumer resolves the same value. The values have to stay exactly the same strings, including "zoom_control", which is not numeric like the others.

Behaviour must not change. The flags are still fixed at construction, and isSupportTalk is still not derived from the map. I'll leave the misspelled isSupportFilp alone to keep this refactor narrow. A test should build the feature from maps with and without each key and check the support getters. That pins down that the constant values match the old literals.